When a weixin forward is requested through ForwardWeixinHelper.forwardToWeixin, the callback's lifecycle events arrive in the wrong order. Callers get onRequestFinish before the request is even sent, and onRequestStart when it fails or returns nothing. UI that toggles state on start and finish ends up inverted. The callback should report start when the request begins and finish when a response ends without a URL.

Right now forwardToWeixin calls callback.onRequestFinish() right before showLoadingDialog(), so finish fires before the request is dispatched. Every non-success path then calls onRequestStart(): a null response, a non-zero err_no (followed by handleApiError), a zero err_no with null results, and the Volley error path (followed by handleVolleyError). The start and finish calls are simply swapped. The doc comment on the method repeats the mistake, saying each response yields either onWeixinUrl or onRequestStart.

The fix is to swap the calls back. The up-front call becomes onRequestStart(), each failure branch calls onRequestFinish(), and the doc comment is corrected to match. I'm not reordering the calls around dismissDialogs or the error handlers, because dismissing the dialog first and then signalling is the existing contract and it still holds. The success path keeps calling only onWeixinUrl with no finish, which is what the comment describes. Implementers probably treat onWeixinUrl as the end of the request, but that is worth checking. A test should assert onRequestStart fires exactly once before any response, and that each failure path (null response, non-zero err_no, null results, Volley error) produces exactly one onRequestFinish and no second start.